The GroupLayout setup for the tabs in JournalPanel and several sibling panels and dialogs uses bare magic numbers, -1 and 32767, for component sizes. A reader cannot see what these numbers mean without a comment or the API docs. The calls should read self-evidently with the same layout behaviour, and the explanatory comment should shrink to match.

In JournalPanel the tabs component is added with -1 as its minimum and 32767 as its maximum, with preferred sizes of 447 wide and 361 tall after an 8 px gap. A two-line comment explains the 8 px gap and the 447 by 361 preferred size, and that -1 means default and 32767 lets the tabs grow. Those literals are the values of GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Using the named constants keeps the layout identical and makes most of the comment redundant, so I'll cut it to one line about the gap, preferred size and growth. I'll keep the explicit sizes and the addComponent form rather than switching to the no-argument overload, because that would change how the tabs resize.

The same literals appear in ExpenseTabPanel, LeaveTabsPanel, StockTabsPanel, DescriptionPanel, ItemEditPanel (including addContainerGap(184, 32767)) and the SubcategoryDialog variants. In those dialogs -1 is the preferred size of the combo box, not the minimum. I'll replace every one of them the same way so the code stays consistent. Nothing changes at runtime, so no new test is needed. At most I'd check that each panel still opens at the same preferred size and that the tabs still stretch when the panel is resized.